The view-holder bindings for the weekly prize list, and several other list screens, look up their row views through a helper whose name says nothing about what it does. The binding code should say plainly that each view is required and cast to its expected type, so it reads and maintains consistently across screens.

Today the WeekPrizeActivity ListAdapter ViewHolder binding fills rankTV, nickTV and pointTV as TextView and levelIV as ImageView. Each one goes through Utils.c with the source view, an R.id, a "field '…'" description and the target class. The name c is unclear. It hides that the call is meant to find a required view and return it as the given type. The same pattern repeats in the other holder bindings, such as CalendarDonationFragment, TempReceiveAnimalFragment, the BestViewHolder bindings and ReportAllListFragment. Fixing only one file would leave the code inconsistent, so I am switching every one of them to the descriptive Utils.findRequiredViewAsType.

I keep the arguments exactly as they are, so the ids, description strings and target classes do not change. I still need to confirm that Utils really offers findRequiredViewAsType with this argument order and the same behaviour as c, both for a missing view and for a wrong type. A test should bind each holder against its row layout and check that every field is set to the right view type. It should also check that a layout missing one of the ids still fails with the field's description in the error.